The news screen (the RSS feed grouped by category) can't be reached from anywhere in the app. The publisher's news tab sends the news tag, but the layout update listener doesn't handle it, so nothing opens. Users should land on the news list when that tag arrives, and the J42 test should reach the screen the same way real navigation does.

Right now `OnLayoutUpdateListener` handles several view tags, such as the login branch that puts `SubscribeFragment` into the current container and adds it to the back stack. Nothing maps `CoreConstant.TAG_NEWS` to `RssFragment`. As the test's own comment admits, nothing in the app opens `RssFragment`. To get any coverage, the J42 test in `SettingsAndPushJobsTest` builds the fragment by hand and commits it with `commitNow` into `core_container_fl`. That tests the fragment but not the route a user would take, so the missing wiring never shows up.

I'll add a `TAG_NEWS` branch next to the login one, using the same pattern: replace the given container with a new `RssFragment`, add to the back stack, and commit. That way back navigation behaves like the other tag-driven screens. The test should then go through `Core.getInstance().getCoreSetup().getLayoutUpdateListner()` with the news tag, and drop its direct `RssFragment` import. Because the listener uses `commit` rather than `commitNow`, the transaction runs asynchronously. The existing `Host.settle(50)` probably covers that, but I should confirm `rssnews_layout` is found afterward. The test should still check that the overview groups by category, that a category title lists that category, and that an item shows its text.